The "UnsupportedDatatypes" parameter is applied together with the other parameter flags, which is probably too early or in the wrong place relative to where the world's datatypes are set up, so the listed datatypes may not end up unsupported. It should take effect once that setup is done.

Right now one method does several jobs in a row. It reads getParameter("UnsupportedDatatypes"), splits the value on spaces and handles each named datatype. Then it calls setLanguageLevel() and sets debugFlag from hasParameter("Debug"). The method around line 654, which ends in nested loops and probably builds or registers the datatypes, runs separately. So the unsupported marking is tied to parameter handling, not to the point where the datatypes exist, and that ordering is probably why it does not stick.

I will move the unsupported-datatype block into its own method and call it at the end of that earlier method, after its loops finish. The language level and Debug handling go into a separate method that stays where it is. I won't call the whole parameter method again from the earlier one, because that would redo the language level and flags. When the parameter is null, nothing happens, as before. I still need to check that parameters are already readable when the earlier method runs.

A test should set UnsupportedDatatypes to several space-separated names and check that each one is unsupported after the world is set up. It should also check that Debug and the language level still get set.